The coroutine and lambda classes in the UI package are hard to read. ResetStateEffect and its neighbours use meaningless parameter names like obj, obj2, mutableState and mutableState2. They also carry throwaway temporaries and boxed values that hide a very simple body. Anyone checking what the reset effect does has to trace several locals to see that it only clears a counter and a busy flag. I want these classes to read plainly, with descriptive names and direct statements. Behaviour must stay exactly the same, including the order in which state is written.

Right now ResetStateEffect takes the app and two MutableStates named mutableState and mutableState2, stored as enabled and counter. create copies enabled into a local before constructing a new instance, which adds nothing. invokeSuspend calls throwOnFailure. Then, only when enabled holds true, it does two things in order. First it sets counter to a freshly boxed Integer 0. Then it fetches app's busy MutableStateFlow into a local and sets it to Boolean.FALSE. invoke casts its arguments to CoroutineScope and Continuation, runs invokeSuspend once on the calling thread, and returns Unit. The problem is purely readability: the names and locals carry no meaning.

I'll rename the constructor parameters to enabled and counter so they match the fields. The create parameter becomes value, the invoke parameters become scope and continuation, and the invokeSuspend argument becomes result. These follow the pattern I'm applying to TerminalSessionAttacher and ObserveEmptyCoroutine in the same pass. I'll collapse the body to counter.setValue(0) followed by app.getBusy().setValue(Boolean.FALSE). Autoboxing 0 gives an Integer equal to the old new Integer(0). The only difference is identity, and a state holder comparing with equals shouldn't care, though that's worth a glance. Once the busy local goes, the MutableStateFlow import is unused, so it goes too. I'm keeping the invoke/create structure rather than restructuring the coroutine, because the goal is a readability pass, not a rewrite.

The edge cases to preserve are the ordering and the guard. The counter must still be reset before busy, and nothing at all must be written when enabled is false. The comment already documents both, so it stays, with the "an CoroutineScope" typo fixed. A test should cover two cases. With enabled true, invoke must leave counter at 0 and busy false, and counter must be written first. With enabled false, neither state may be touched. The test should also confirm that invoke returns Unit.INSTANCE.